In the Facebook interstitial loader, a retry started from the failure callback does not load properly, because the failed ad is still on the loader's list when the callback runs. Interstitials that are shown and then dismissed are also never released. Callers should be able to retry straight from the failure callback. That retry should still see the failure count from before this failure, and dismissed ads should be freed.

In onError the loader calls onStatus.invoke(false) and bumps the counter with setFailedLoads(getFailedLoads() + 1) before its try block. That block logs the error and, going by the new comment, also takes the failed ad off the list. So a caller that starts a new load from inside the callback probably still finds the dead ad queued, and the load is skipped or goes wrong. I will move both statements after the try/catch. The callback then runs only once the list is clean, and it still runs if that block throws, because the exception is caught. I keep onStatus ahead of the counter update so a retry from the callback still sees the old count. Incrementing first would change how any backoff reads it. The AdMob manager and the native banner loader are getting the same fix: queue or clean up first, then notify.

For dismissal, the comment says showAd has already removed the ad from the list, and nothing else releases it. So onInterstitialDismissed should call ad.destroy(), guarded against a null ad. I still need to confirm that no other path destroys a shown ad, so it is not destroyed twice. Tests should check three things: inside the failure callback the failed ad is off the list and getFailedLoads() still holds the old value, after the callback the count has gone up by one, and dismissing an ad calls destroy exactly once.